The clipboard-privacy notification is still assembled with an in-house notification builder. Fields such as title, text, content intent, delete intent and icon are partly set on the builder and partly poked directly onto the raw notification object. That is hard to follow and fragile to maintain. I want this notification built with the standard AndroidX compatibility builder instead. Users must see exactly the same notification: same title, body and expanded text, same alert icon and channel, tapping or dismissing still clears the clipboard, and each new copy still replaces the previous notification.

Right now ClipboardNotifier creates a NotificationBuilder on the "sp_channel_default" channel. It assigns contentTitle and contentText as public fields, each wrapped in NotificationBuilder.truncateText, and attaches a BigTextStyleCompat whose bigText is the "click notification to clear clipboard" string. It sets contentIntent as a field. Then it reaches into notificationBuilder.notification to set deleteIntent and icon on the underlying Notification, and finally posts the result of build2() under id 1. The mix of builder fields and direct mutation of the built object is the problem. It depends on the internals of a custom builder whose exact behaviour is unclear, and it only works if build2 returns that same mutated Notification.

I'm moving to NotificationCompat.Builder from androidx.core rather than tidying the custom builder, because the compat builder already covers everything this method needs through plain setters. Those are setContentTitle, setContentText, setStyle with a BigTextStyle, setContentIntent, setDeleteIntent and setSmallIcon, with build() at the end. That removes both the field pokes and the unclear build2 step. I'm dropping the explicit truncateText calls. I believe the compat setters apply their own length limit to these strings, but that's worth confirming so long resource strings don't behave differently. The android.app.Notification import is no longer needed, and I'm adding the androidx.core.app.NotificationCompat import.

Behaviour I must keep exactly: the intent extras and flags, the two broadcasts with request codes 1 and 2 and flags 335544320 for tap and dismiss, the ic_dialog_alert small icon, the channel id, and posting with notification id 1 so each copy replaces the last. The TaggedConsumer, MultiActionHandler and the delayed ActionRunnable3 logic are left alone. I still need to check that androidx.core is actually a dependency of this module. I also need to check whether NotificationBuilder and BigTextStyleCompat are used anywhere else, or whether they can eventually go. Whatever notifier.postNotification accepts must also be compatible with the Notification that NotificationCompat.Builder.build() returns.

A test should build the notification through this path and assert a few things. The channel id is "sp_channel_default". The title, text and big-text extras match the resource strings. The small icon is ic_dialog_alert. The content intent and delete intent are both set and are distinct PendingIntents carrying the copied text. Posting uses id 1, and a second call replaces the first notification rather than adding another.